The conversation renderer and the message view binders refer to RecyclerView types by unclear short names, such as aq, RecyclerView.f and RecyclerView.v, instead of the public support-library API. This is hard to read and fragile against the real library. They should use the documented class and method names, with unchanged behaviour.

In the ConversationFragmentRenderer constructor, the code turns off item change animations. It takes the RecyclerView's item animator, typed as RecyclerView.f, checks whether it is an instance of aq, and if so calls a(false). These names are unclear. They probably map to RecyclerView.ItemAnimator, SimpleItemAnimator and setSupportsChangeAnimations, given the comment "Disable item change animation" and the class order in the support library. I will switch to those public names, including the android.support.v7.widget.SimpleItemAnimator import. The instanceof guard stays, because a custom animator that is not a SimpleItemAnimator should be left alone. The same renaming has to happen wherever RecyclerView.v is used as the ViewHolder base, for example in the admin, attachment, confirmation, app-review and agent-typing binders. Otherwise the project will not compile against the real library.

Behaviour should not change. A test should pin down that, after the renderer is built, a default animator reports getSupportsChangeAnimations() as false. It should also check that a non-SimpleItemAnimator animator is left untouched.